The API model classes declare properties with PascalCase names copied from the server's JSON, e.g. Description and CardNumber in MilitaryCardIssuanceStatus. This clashes with Kotlin naming conventions. Properties should use camelCase in Kotlin, while the JSON sent and received stays byte-for-byte the same.

Gson maps JSON keys to field names by reflection. That is the only reason properties like Description, CardList and CardNumber in MilitaryCardIssuanceStatus carry PascalCase names. If I just rename them, deserialization silently yields nulls or defaults. That would be worst for non-null Kotlin types such as description: String, which Gson would leave null behind Kotlin's back. Switching the whole Gson instance to a FieldNamingPolicy like UPPER_CAMEL_CASE would also work. But it is global and would affect every model, including any that don't follow the convention. A per-field @SerializedName carrying the exact old key is explicit and keeps the wire format unchanged.

I'm converting fields incrementally. DataFound, CardDate, CardIssueDate, CardPostBarcode, ReleaseDate and DispatchDate stay as they are for now. Every call site reading .Description, .CardList or .CardNumber has to be renamed. Other models in the package get the same treatment, along with their usages, such as query in InquiryHistory.getValueByKey. A round-trip test should parse a sample JSON with PascalCase keys and check that description, cardList and cardNumber are populated. It should also check that cardList stays null when the key is absent.